Result codes across the SDK are passed as bare integers, such as 4097 for a connection failure and 4098 for a timeout. This makes the code hard to read and easy to get wrong. Every call site should refer to the result-code definitions by name, with no change in behavior.

In HttpManager's request path, a non-null but failed HTTP result produces HSPResult.getResult("HTTPMANAGER", 4097), and the other branch produces 4098. Nothing at the call site says that these mean connection failure and timeout. The same literals appear in the mashup service, launching service, item delivery, SNS, achievement and ranking code. Achievement and ranking compare result.getCode() against 4097 and 4098 to decide whether to cache failed data for resending, so a typo in any copy would quietly break that retry logic.

I'm replacing each literal with the matching named constant in HSPResult.HSPResultCode, here HSP_RESULT_CODE_CONNECTION_FAIL and HSP_RESULT_CODE_TIMEOUT. Adding local constants per class would only create more copies to drift apart. The constants have to be plain int compile-time values equal to the old numbers, so getResult overloads and == comparisons behave exactly as before. A test should check that each named code still equals its former value, and that a connection-fail result from HttpManager is still treated as resendable by the ranking and achievement paths.